Opening the user manual from the Help menu freezes the whole application on Linux, and the window stops responding. Choosing that menu item should open ManualDeUsuario.pdf in the system viewer while the JavaFX interface stays responsive and usable.

Right now handleManualUsuario builds a path from user.dir plus ManualDeUsuario.pdf and calls Desktop.getDesktop().open directly inside the FXML handler. That handler runs on the JavaFX application thread. On GTK, Desktop.open waits for the GTK lock, and the FX thread is holding that lock while it processes the menu event. The two deadlock and the UI hangs. Using Platform.runLater would not help, because the call would still run on the same FX thread. The call has to leave that thread completely.

So I'll wrap the existing body in a Runnable, run it on a new Thread, and mark that thread as a daemon so it can't keep the JVM alive after the window closes. The path logic and the IOException catch stay as they are. The unchecked exceptions, such as a missing file or an unsupported desktop, still go uncaught, and on a background thread they will probably just print through the default handler. A test should check that the handler returns right away and that the FX thread stays responsive while the viewer opens.